The RECORD_AUDIO permission request in DubbingActivity calls RxJava and RxPermissions through opaque names like `b_2`, `n`, `y` and `d_2`. These are unclear and out of step with the public APIs used elsewhere. The call sites should use the libraries' documented RxJava 3 and RxPermissions APIs, so the code is readable and builds against the real libraries.

In DubbingActivity, the RECORD_AUDIO check runs after the thumbnail-touch guard. It builds `com.tbruyelle.rxpermissions3.b_2`, calls `n(...)` on it, and subscribes with `y(new d_2<Boolean>())`, where `d_2` is imported from `c.a.a.e`. From the way the code uses them, `b_2` is probably RxPermissions, `n` probably `request`, `y` probably `subscribe`, and `d_2` probably RxJava 3's `Consumer`. Those names say nothing, and other activities already import the real `RxPermissions`, so I'll switch to `RxPermissions`, `request`, `subscribe` and `io.reactivex.rxjava3.functions.Consumer`.

I'll rename rather than wrap the unclear types, because the `accept(Boolean granted)` callback and its `!granted` branch stay exactly as they are. Only the names change, so behaviour should not. The same substitution is needed in EditVideoActivity, VideoEditFragment, VideoSplicingActivity, the float window views, RecService (`c_2` becomes `Disposable`) and the `e_2`/`g_2` Observable chains. The remaining files still need a check. A compile plus a manual test of granting and denying the mic permission should cover this.